The lambda observing StaticObjects.selectedIndex in HomeFragmentsContainerFragment names its parameter "integer". That says only the type, not what the value means, so the tab-highlighting branches are harder to read. The parameter should carry a name that says it is the selected tab index. Behaviour must stay exactly the same.

Inside handleObserver, the observer on StaticObjects.selectedIndex receives the selected tab and compares it against 1, 2 and 3. The comment above the observer maps these to home, notifications and navigation. Each branch calls resetButtons(selectIndex), tints the matching icon with colorPrimary, sets the label colour to #4ea4fc and updates selectIndex. The parameter is called "integer", which says nothing about its role. It also sits right next to the field selectIndex, so a reader has to work out which value is the incoming one. I'll rename it to "index" and update the three comparisons. Only the name changes: the same values lead to the same branches, and other values still leave the buttons unchanged. I'm avoiding "selectedIndex" because it would repeat the StaticObjects property name and read confusingly beside selectIndex.

This fits the wider naming cleanup in the click callbacks of HomeFragment and SessionsFragment, where "item"-style parameters become "id" or "contentId". A lambda parameter rename cannot affect callers. The only check needed is that the file compiles and the tab highlighting still behaves as before when each of indexes 1, 2 and 3 is posted.